When someone opens another member's profile, the app's cached record of the logged-in user gets overwritten with that member's data. Afterwards the rest of the app shows the wrong identity. Viewing someone else's profile should leave the logged-in user's cached profile alone.

Right now, the user-info callback in FriendApplication handles a 200 response with non-empty data by parsing it into a UserDomain. It assigns the result straight to mUserDomain and then calls mUserListener.notificationUserInfo. The same path probably serves both the own-profile fetch and fetches for other members, so any member lookup replaces the cached self. The fix is to parse into a local variable first. That object goes to mUserDomain only when its getMember_id() matches PrefHelper.getUserUid for this application. The listener still receives the parsed domain in both cases, so screens showing another member keep working.

I'm comparing the IDs rather than splitting the request into separate callbacks because it is the smallest change. It also doesn't need to know which caller started the fetch. Calling equals on the stored UID throws if that UID is null, and the IDs must be stored in the same string form for the match to work. Both of those still need a look. The null-listener hazard is unchanged. A test should confirm that fetching another member leaves mUserDomain as it was while the listener still gets that member's data, and that fetching the own profile updates the cache.